Screens push controllers through a transaction helper that goes by several different names: transaction, create, toTransaction, c and forController. That makes call sites confusing and hard to search. The goal is one clearly named default-transaction entry point that every screen calls, with navigation behaviour left as it is today.

In OtherPlanController, onHonestUsageClick pushes HonestUsagePolicyScreen with the EU policy type, and the order flow pushes OrderPreviewController with a bundle. Both wrap the controller with RouterTransactions.transaction. Other screens do the same job through create, toTransaction, c or forController. The cryptic `c` in OverviewController is the worst of these. Judging by how they are used, these names probably all produce the same default transaction, but I still need to confirm in RouterTransactions that none of them sets different change handlers.

I'll move every caller to a single descriptive name, createDefaultTransaction, and not choose one of the existing aliases, since none of them says what it does. The rename covers Kotlin and Java callers alike, including setRoot uses and the chained .tag("TordeRiaControllerTag") in OverviewController, so the new helper has to return the same transaction type. Once no callers remain, the old aliases can go. A test should check that the pushed transaction wraps the given controller and keeps the default handlers.